The account-sync coroutine in the settings package refers to Kotlin and Compose runtime types through short, unclear names: the base class and interface, the continuation, the coroutine-suspended marker, the scope, Unit, the mutable states and the regex field. A reader cannot tell from the code what `selectedEmail` or `emailState` actually are, or what the class extends. The names should be the real library types wherever the meaning is clear, matching the other coroutine classes being cleaned up the same way. The sync behaviour must stay exactly as it is.

Today `AccountSyncContinuation` extends `P2.j_2` and implements `W2.e_2`. It imports `N2.Continuation`, `O2.CoroutineSingletons`, `g3.CoroutineScope` and `J2.Unit`, and it holds `selectedEmail` and `emailState` as `Q.c0_2`. Its `m` body reads the selected email and looks up the account through `MailRepository.findAccount`. It resets `emailState` to `account.email` only when an account exists and does not already contain the current value. It returns `Unit.a`. The shape is clearly a two-argument suspend lambda holding Compose mutable states, but none of the type names says so. That makes the class hard to read and hard to check against the rest of the coroutine code.

I want to put in the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `kotlin.text.Regex`. `Unit.a` becomes `Unit.INSTANCE`, in both `k` and `m`. The javadoc `@return` should name `kotlin.Unit`, and the comment saying the body never suspends should name `Unit.INSTANCE`. I could add wrapper types or local aliases instead, but that just moves the confusion. The sibling classes are going to the fully qualified library names, and consistency matters more than brevity. So I keep `kotlin.Unit`, `Continuation`, `CoroutineScope` and `CoroutineSingletons` as imports, and I write the base class, the states and the regex inline, the way the sibling classes do.

I deliberately leave the method names `a`, `k` and `m` alone, along with the `a2.A_2.b0(result)` call. Their meaning is unclear, they override or call into machinery I am not renaming here, and renaming them would change more than the types. The constructor signature changes only in its declared parameter types. Any caller passing the same objects should still compile, but the callers still need a look to confirm they construct this class with `MutableState` values and a `kotlin.coroutines.Continuation`. The same renaming runs through `AccountSelectionSync`, `ResolveSelectedAccount` and `SettingsSyncCoroutine`, and probably more files. They should all agree on the same names.

A test should pin the behaviour down unchanged. When `findAccount` returns null, `emailState` is untouched. When the account already contains the current `emailState` value, no write happens. Otherwise `emailState` becomes `account.email`. `k` should return `Unit.INSTANCE` and should run a fresh instance built by `a`, not the receiver itself.